The helpers that sign a quote's change value, or fall back to a placeholder, still live on the stock module's StringUtils2. Views across the app need them as well. They belong with the other shared text formatters in the common tools package, so every caller uses one copy.

In SpannableFormat, the main line and the off-hours primary line take the change text from StringUtils2.signedOrFallback when type is not 1, with "--" as the fallback. For type 1 they show the price instead. Other views already call TextFormatUtils.fallbackIfEmpty from com.draledor.common.tools, so the common formatter is the natural home for signedOrFallback, signedIfPositive and signedPercentOrFallback. I could keep delegating wrappers on StringUtils2. That would leave two entry points and invite drift, so I point callers straight at TextFormatUtils. formatPercentFixed and formatStringRounded stay on StringUtils2 because they aren't part of this move.

Here I only swap the receiver in the two calls. I still need to check whether this file already imports TextFormatUtils or needs the import added, as the other views do. Callers pass an empty string, "-", "--", or even a null String as the fallback, so the moved function must keep a nullable fallback parameter. A test should cover a positive value getting "+", a negative or zero value staying as it is, and a null or blank input returning the fallback exactly as before.